The diagnosis PCS list screen calls its pull-to-refresh layout and loader manager through cryptic one-letter methods (d, e, a, b). Nobody can tell what each call does, which makes this screen and its siblings hard to maintain. They should read as the real PtrFrameLayout and LoaderManager operations, with behaviour unchanged.

Right now, in DiagnosisPCSListActivity, the device-list request's onStart calls refreshLayout.d() and then getSupportLoaderManager().b(0, null, this). The delayed runnable calls refreshLayout.e(), and setup ends with getSupportLoaderManager().a(0, null, this). From how each is used, d closes the refresh header, e starts a refresh automatically, a sets up loader 0 the first time, and b restarts it. That reading matches the calls the other screens make in the same places. I map them to refreshComplete, autoRefresh, initLoader and restartLoader. I keep initLoader for the first load. This matters because swapping it for restartLoader would throw away an existing loader on recreation, when it should reuse it.

The same renaming runs through PCSListActivity, LvmAddDiskCapacityActivity, PCSApplicantActivity and ContactListFragment. There the Rx chains become create, subscribeOn, observeOn, subscribe and add. NetworkUtil becomes NetworkUtils, and PcsChangedEvent becomes PcsBindChangedEvent. Those need to compile together. Behaviour has to stay the same: loader id 0, the 150 ms delay and calling refreshComplete in onStart all stay as they are. A simple check is that the screen still compiles, auto-refreshes on open, and fills the list through loader 0.